When a year has no opening (initial) bills, the year-total row of the stock gather sum report, and of the stock difference gather sum report, should still carry the year's accumulated period-in and period-out sums. That row must stay correct when no opening balance exists, for example in a first year of use. The gather sum report should hold for both key-column layouts, by warehouse and by group.

The year-total row of the gather sum report, the one with linetype "5", probably gets its period figures through a path that starts from the opening bills in cal_initbill. When that table is empty for the year, the row may come out with blank or zero periodin and periodout even though there are period movements. I still need to trace how the year row is put together and whether it joins or seeds from the opening rows instead of summing the periods on their own.

The test I want clears cal_initbill, sets up totals with withTotals, and runs the report under both showkeycols layouts: calorg,costaccount,material,warehouse and calorg,costaccount,material,group. It checks that the year row still shows periodin as 60 and 665 and periodout as 50 and 605. Looping over both layouts matters because grouping by group rather than warehouse may take a separate branch. The difference report should get the same check on its level-3 year row, since it probably has the same kind of gap.